The app's date and time formatting ignores the user's hour setting in several places. English news long dates always show a 12-hour clock, even when the 24-hour format is chosen. Combined date-time strings follow only the day/month order, never the 12/24-hour choice. If the current convention's row is missing from the database, the timezone lookup crashes the background worker. A null date-format setting also breaks day formatting. Dates and times should match both the chosen date order and the chosen hour format, and missing data should fall back to the device's own settings instead of failing.

Right now DATE_TIME_ENG_24_L is built with "MMMM dd, yyyy h:mm a", the same pattern as DATE_TIME_ENG_12_L. The doc comment on the 12-hour field even admits that English news always shows h:mm a. The fix is to give the 24-hour field a real 24-hour pattern, "MMMM dd, yyyy HH:mm". The field name and the @TimezoneToSet annotation stay as they are, so the timezone setup treats it like before. The comment on the 12-hour field then only needs to say it is the 12-hour counterpart.

In the timezone block, the convention is loaded into a local variable, then loaded a second time and dereferenced directly. That second load ignores the first, and a missing row throws inside the worker thread. I will use the local `convention` once and fall back to TimeZone.getDefault().getID() when it is null. That matches the else branch used when no convention is set, so both "no convention" cases act the same.

The dateTime case in the converter is a nested ternary where both inner branches are the same. DMY always gives DATE_TIME_GER and the other order always gives DATE_TIME_ENG, whatever conventionTimeFormat says. Two combinations have no matching formatter: DMY with 12-hour, and MDY with 24-hour. I could add new static fields marked @TimezoneToSet. But Format.createSimpleDateFormat already exists, and it is probably there so ad-hoc formats get the right timezone applied. I still need to confirm that before relying on it. I will call it inline with "d.M.yyyy h:mm a" (German) and "MM/dd/yyyy HH:mm" (English). These must line up with the separators DATE_TIME_GER and DATE_TIME_ENG use, so the only difference is the hour part. I need to check those patterns so I don't change the date layout by accident. A fresh SimpleDateFormat per call is also thread-safe, which the shared statics are not.

In the day-formatting method, conventionDateFormat.equals(DMY) throws a NullPointerException when the preference was never set. Turning the comparison around to DMY.equals(conventionDateFormat) treats null as "not DMY" and picks the English branch, with no extra null check. The parse keeps its empty catch, and the result still defaults to the current date.

Tests should check four things:
- All four DMY/MDY × H24/H12 combinations for dateTime give the expected hour style.
- DATE_TIME_ENG_24_L gives "HH:mm" with no AM/PM marker.
- A convention ID with no database row gives the device timezone instead of an exception.
- A null date-format preference in the day formatter returns the English-format result.

I should also check whether other callers pick DATE_TIME_ENG_24_L expecting the old 12-hour output.